The buy-count confirm dialog calls a fragment method named requestChat, but that method sends the addBuyCount request, not a chat request. Methods named after the wrong request make the match screens hard to follow. Names should match what each request actually does, without changing behaviour.

When the user confirms the buy dialog, onConfirm in SuyanBuyDialogCallback checks matchCallback.fragment.userId with TextUtils.isEmpty. If it is null or empty, a login ConfirmDialog opens with SuyanLoginDialogCallback. Otherwise it calls requestChat on the fragment. In SuyanFragment, requestChat builds GenericPostParams and sends addBuyCount. XinDongFragment has the same mismatch. So the name is simply wrong. requestUserInfo, requestCancelMatch and requestMatchStatus are also attached to the wrong requests.

I am renaming the methods to match their requests, not adding comments to explain the old names, because a comment would not fix any other call site. This file only needs its call updated to requestBuyCount, and the comment that names the method. The login branch and the userId argument stay the same, so behaviour does not change. Because this is a rename, every caller in both fragments and their callbacks has to change together, or the build breaks. A test should check two things. An empty userId opens the login prompt and sends no request. A non-empty userId sends exactly one addBuyCount request for that id.